When private chat messages are pulled after login or after a new-message notice, they are only broadcast as an in-memory event. Nothing writes them to the local chat database, so they are lost unless a chat screen happens to be listening at that moment. The conversation list also never shows the new sender, and unread counts stay wrong. Pulled messages should be saved locally as unread in the sender's conversation, and that conversation should be created or have its last message updated. The change notice should go out only after the messages are stored.

Today `BusinessResTask` handles a 2002 pull result by parsing `PullPrivateChatRes` and advancing `pulledTime` to the newest message time. It then posts `UPDATE_CHAT_MESSAGE_NOTICE` with the raw protobuf list. Nothing persists those messages. A listener that is not alive at that instant misses them for good, and because `pulledTime` has already moved past them, they will not be pulled again. That is the cause: the socket layer treats delivery as the end of the story, when storage is what the rest of the chat UI reads from.

I want to store each message where it arrives, through the existing `MessageRepository`, so every screen reads from one place. For each message I build a `ChatMessage` carrying seqId, time, fromId, head and the UTF-8 body. I set userId and targetId to the current user, use the sender's id as sessionId, and mark it read = 0. After inserting it, I look up the session with `getCurUserChatMessage(fromId)`. If there is none, I create a `ChatMessageWrap` for the sender with this message as its last. Otherwise I call `updateLastMessage`. The repository calls probably suspend, so this runs in a `MainScope().launch`. The notice is posted only after every message is written, so observers that query the database find the data. The payload becomes just the count, because the list is now in storage. Any observer that casts the payload to a list will probably need a look. The repository needs an `Application`, which I get from `socket.getContext()`. That cast needs checking against what the socket actually holds.

On edge cases: several messages from one sender in a single pull must not create duplicate sessions. Because the loop runs in order and checks for an existing session each time, only the first message creates it. Repeated seqIds on a re-pull depend on how the DAO handles conflicts, and that still needs a look.

The room socket test should cover this. Another client sends a private message, the test waits for a chat notice, and then it checks that `getUserUnReadMessageList` for that sender returns the body "psst". That confirms the message was stored unread in the right session before the notice fired.